ScrollableTextDialogFragment does not compile. Several of its imports point at packages that do not exist, such as kotlinjvm, kotlinstd and kotlininternal, and the activity stack import uses the wrong package. The current-activity lookup also goes through an instance accessor that the stack class does not offer. The dialog should build and should still find a FragmentActivity to show itself on when given a non-activity context.

The dialog imports JvmStatic, TuplesKt, Unit, Lambda and SourceDebugExtension from kotlinjvm, kotlinstd and kotlininternal. None of these are real Kotlin packages. The correct homes are kotlin.jvm for JvmStatic, kotlin for TuplesKt and Unit, and kotlin.jvm.internal for Lambda and SourceDebugExtension, next to the Intrinsics and DefaultConstructorMarker imports that are already right. ActivityStack is imported from activities, but it belongs under app.utils, where TextFallbackAction already comes from. In the show path, when the context is not a FragmentActivity, the code calls ActivityStack.getInstance().getCurrentActivity(). I plan to call getCurrentActivity() statically. That still needs a check against the ActivityStack declaration in app.utils, since it is probably a Kotlin object with a static-exposed accessor.

This is a repair, not a behavior change. The fallback stays the same: use the context if it is a FragmentActivity, otherwise use the current activity if that is a FragmentActivity, otherwise take the remaining branch. Compiling the module is the main check. A test would be worth having: given a plain Context while a FragmentActivity is current, it should pin down that the dialog resolves to that activity.